In the phone status presenter, the injected TransformerFactory is stored under the name `repository`, which suggests a data source. It only supplies the scheduling transformer. The misleading name makes the code hard to read next to the real repository, PhonePostRepository. The field and constructor parameter should carry a name that says what the dependency does.

PhoneStatusPresenterImpl takes a TransformerFactory and a PhonePostRepository. It keeps the factory in a field called `repository`. The field's only job is in the refresh call: `apiService.refreshPhoneStatus().compose(repository.getTransformer())`. That reads as if the data comes from `repository`, while the actual repository sits in `apiService`. Other presenters make the same kind of mistake with names like `apiService` and `productRepository` on their TransformerFactory. I want one name everywhere: `schedulers`.

This is a pure rename. The constructor parameter, the field, and the one compose call change. The behaviour and the parameter order stay the same. Because Dagger injects by type, nothing in the module wiring breaks. The generated PhoneStatusPresenter_Factory still uses `repositoryProvider`, so its provider field, its create method, and the newInstance parameter names should match. I'm not renaming `apiService` to `repository` here, to keep the change narrow. A behaviour test isn't needed; the existing presenter tests only need to compile and pass.